The KYC photo camera's capture listener does not work against the real CameraX API. The shutter builds its output options through a constructor that CameraX does not offer. The flash button reads the camera through unclear types and single-letter methods. Store photos now need to go through this camera together with its flash cycling, so the listener must compile and behave correctly with CameraX's real Camera, CameraInfo and ImageCapture classes.

Today the shutter branch of CameraKycCaptureListener chooses a file for the photo type and calls imageCapture.takePicture. It passes an ImageCapture.OutputFileOptions built with a six-argument constructor full of nulls, and saves through ImageSaveCallback on the main executor. The flash branch reads activity.camera as an unclear v.f_2, calls a() to get a v.m_2, and only cycles the flash when g() returns true. None of this lines up with CameraX. OutputFileOptions is meant to be made with OutputFileOptions.Builder(file).build(). The camera field in the activity is a real androidx Camera, so the flash check should use getCameraInfo() and hasFlashUnit(). I keep the null guards on both the camera and its info, because the camera may not be bound yet when the button is tapped. The cycle stays as the comment describes: auto, then off, then on, then back to auto.

The activity now has a flashMode field that starts at FLASH_MODE_AUTO, and LocationUpdateListener moves to OnSuccessListener in the same way, so these pieces fit together. A test should drive a store-photo capture and check that the saved file reaches ImageSaveCallback. It should also check that flash clicks do nothing when the camera is null or the unit has no flash.